In the editor's member search and followed-member lists, a refresh or load-more response that has no paging information leaves the old paging cursor in place. A later load-more can then fetch a page from a previous query or list, and after a load-more with no paging the list never marks itself as ended. Responses without paging should clear stale paging state, and a load-more with no paging should end loading.

Today all three response handlers in the fragment assign mPagingBean only when feedResponse.paging is non-null. When a response carries no paging, the cursor from the previous request survives. One such case is a refresh after the query changes, or a switch between search and the followed list. The comment in the load-more handler says further pages for both lists are fetched with the cursor's next value, so the next load-more would request a stale next page and probably append rows from the wrong result set. In the load-more handler, missing paging also counts as "not ended", which is the same treatment refresh gives it. Load-more therefore keeps firing against that stale or absent cursor.

I will assign feedResponse.paging unconditionally in all three places, so a paging-less response resets the cursor to null, and I will update the refresh comment to say so. Refresh keeps treating missing paging as not ended. I am not changing that here, so load-more stays available after such a refresh. Load-more becomes ended when paging is null or isIs_end() is true, because without a cursor there is nothing further to ask for. With mPagingBean now possibly null, the load-more request path still needs a look to confirm it handles a null cursor. That matters most after a refresh without paging, which leaves load-more enabled. Tests should cover three things. A refresh without paging after a paged response clears mPagingBean. A load-more without paging calls setLoadEnd(true). Normal paged responses still store the cursor and respect isIs_end().